The focus listeners for the series screen buttons (favorites, search, all) write the same border colors in different forms: raw hex like 0xFFFFFFFF, signed ints like -1 and -5317, and Color.WHITE. This makes the focused and unfocused styling hard to compare. Express these colors consistently so the intent is readable at a glance.

In SeriesFavoritesFocusListener both branches call BackgroundHelper.setRoundedRippleBackground. The fill comes from Color.parseColor on a StringLookup value. Then comes a stroke width of 3 or 0, and two color ints. The focused branch passes 0xFFFFFFFF twice. The unfocused branch passes 0xFFFFFFFF and 0xFFFFEB3B. 0xFFFFFFFF is opaque white, the same value as Color.WHITE, so I replace it with the named constant. I leave the yellow as its hex literal, since there is no framework constant for it. Only the spelling changes, not the values, and the lookup keys stay untouched.

The sibling listeners need the same treatment. SeriesSearchFocusListener and SeriesAllFocusListener use -1, which is Color.WHITE. They also use -5317, which as an unsigned ARGB value equals 0xFFFFEB3B. Their comments quote -5317 and need to match the new literal. A test could capture the ints passed for both focus states and check they are unchanged.